The Writeactionstotasks servant breaks in a few failure paths. It crashes when there is no HTTP session. When it cannot read its data from the session, it leaks the pooled connection it was given. And a failure while preparing the relationship statement is silently swallowed, then used anyway. These paths should fail cleanly, report the error in the message, and release their resources.

Right now the servant calls request.getSession(false) and then reads session.getValue(sessionClassName) directly. With no session, that call throws a NullPointerException instead of reaching the existing "Cannot obtain the values from session" branch. That branch also returns without handing the connection back to connPool, so every such request probably drains the pool. I'll treat a null session the same as missing data, and return the connection before the early return.

In prepareCallableStatement, the empty catch blocks for SQLException and Exception discard the error and still return a half-prepared statement. I'll collapse them into one Exception handler. It appends the exception to message, closes the statement through SQLHelper.closeStatement, and returns null. The relationship-creation caller then has to check for null and return false before it enters its try block. Other callers of prepareCallableStatement, if there are any, need checking too. A test should cover three cases: no session, session without data (the connection gets returned), and a preparation failure that yields false with the error in message.